The list adapters' `convert` methods cast every `helper.getView(...)` result explicitly, as in `(TextView) helper.getView(R.id.tv_name)`, even though the view holder already returns the type the variable asks for. These redundant casts clutter the long blocks of view lookups, trigger "redundant cast" warnings, and make the adapters inconsistent: some lookups in the same files already go without a cast. I want the adapters cleaned up so view lookups read uniformly without the needless casts, with no change in behaviour.

In `ProductAttributeSetAdapter.convert`, each row binding looks up a long series of views: `tv_name`, `etFTitle`, `etFTitles`, the check box, the `SwitchCompat`, several `LinearLayout`s, `ed_1` and `ed_2`, and the `rv_view` field. Every lookup wraps `helper.getView(...)` in a cast to the declared type. Other adapters such as `MyNewAdapter` already assign `helper.getView(R.id.tv_lin)` straight to a `TextView` with no cast. That tells me the holder's `getView` is generic and infers its return type from the assignment target, so the casts add nothing.

The need is readability and consistency, not a bug fix. I'll drop the explicit cast wherever the result goes directly into a typed local or field and leave the rest of each statement alone. I considered adding a typed helper per view type, or switching to `findViewById` on `helper.itemView`. Both would change more than necessary and ignore the generic accessor the holder already provides. Keeping `helper.getView` and letting inference supply the type is the smallest change that matches the style the project already uses in some places.

Behaviour should be identical. The compiler still inserts the checked cast at the call site, so a layout where, say, `R.id.iv_add` is not a `LinearLayout` still throws a `ClassCastException` at the same statement. The `rv_view` field assignment works the same way as the locals, because inference targets the field's declared type, which is presumably `RecyclerView`. Casts used as method arguments are a different case. An example is `(ImageView) holder.getView(R.id.iv_head)` passed to `ImageLoad.displayImage` in `InformationsNewDetailsAdapter`. There the target type comes from the parameter, and removing the cast could hurt inference or overload resolution, so I'll leave argument-position casts alone. I'm only removing casts in plain assignments. The explanatory comments stay untouched, including the one noting that `rv_view` is overwritten on every bind; that behaviour is outside the scope of this cleanup.

The same pattern exists across the other adapters: `MyNewAdapter`, `InformationsNewDetailsAdapter`, `ProductManageSearchAdapter`, `OrderManageDetailsAdapter`, `OrderAdapter`, and probably more. I'll apply the same mechanical cleanup there so the codebase ends up consistent rather than half-converted. Each file still needs a look for lookups whose declared type is plain `View`, or whose casts sit in expressions rather than assignments.

No new logic needs testing. The main check is that everything compiles with the inferred types and the redundant-cast warnings disappear. Beyond that, I should bind a row in each affected adapter, especially the product attribute set screen with its switch, check box and nested `RecyclerView`, to confirm the views are still found and populated as before and no type mismatch surfaces at runtime.